When an incoming or outgoing call triggers the contact-name lookup and the contacts query itself throws (for example because contacts access is not granted), the broadcast receiver crashes. The lookup should fail gracefully and fall back to showing the raw number.

The lookup seeds name with phoneNo, then runs resolver.query against Phone.CONTENT_URI with no selection, projecting DISPLAY_NAME and NUMBER, and walks every row. The query call sits just before the try block, so anything it throws never reaches that block's handling and escapes the receiver. Only the null-cursor case is covered, by the phoneCursor != null check inside the try. The likeliest trigger is a missing contacts permission at call time.

My fix is to declare phoneCursor as null before the try and assign it inside. I'd rather not wrap just the query in its own separate try, because the existing try already holds the intended handling. The catch or finally attached to it still needs a look: it has to handle a query exception and close the cursor only when it is non-null. If it does, name simply stays phoneNo. A test should make the resolver throw on query and check that the receiver returns the raw number without crashing. It should also check that a normal match still returns the display name.